The keystore providers for personal keys and root certificates are full of redundant casts. Loop variables and iterator results that already have the right type, such as KeyEntry, CertificateChainEntry, X509CertEntry and X509Certificate, are still cast to that same type. This clutters lookups like alias matching, chain retrieval and alias enumeration, and it hides the real logic. I want these classes cleaned up so they read plainly and trigger no redundant-cast warnings. Behaviour must stay exactly the same.

In AvPersonalKeyStore, the lookup helpers getProvType, getEntry, getChain and getCertificateAlias all iterate with an enhanced for over entries, declaring the loop variable as KeyEntry. Each then casts that variable back to KeyEntry before calling getAlias, getProvType or getChain. The anonymous enumeration's nextElement does the same with iterator.next(). Since these loops and the iterator call already produce KeyEntry, the casts are no-ops. They are probably left over from when the collections were raw. AvRootKeyStore has the same pattern with CertificateChainEntry. It also casts X509CertEntry from a typed Iterator<X509CertEntry> and X509Certificate from certs.iterator().next().

The fix is just to drop the casts. I don't want to restructure anything else. That means no switching to streams or maps keyed by alias and no rewriting the iterator-based enumerations, because the goal is a behaviour-preserving tidy-up. The defensive copy in getChain stays as is, and so does the clone in the root store. So do the null checks in getCertificateAlias, where the personal store checks chain and certificate for null and the root store does not. In nextElement and in the root store's certificate-entry loop, the iterator's declared type needs a look to confirm it is generic over the right element type. If it is raw, removing the cast would break compilation. For the alias hash, certs must be typed as a collection of X509Certificate.

Nothing observable should change, so the existing tests should pass unchanged. A quick check would load both stores and then compare aliases() output, getCertificateChain results and copies, the entry lookups and getCertificateAlias against what they return today.